The view models and helpers each import ResourcesProvider from a different package, and the calls for strings and plurals do not agree on method names. The goal is one shared provider in a single place, used the same way everywhere. Then callers such as the trip notification's vehicle label build against it.

TripNotificationBuilder's getVehicleLabel gets the singular "bicycle" label by calling getPluralString(R.plurals.bicycle, 1, false) on resourcesProvider. The file has no import for that provider. Elsewhere, call sites pull ResourcesProvider from app.graphql, graphql, services, providers, res, strings and other packages. One observer even calls loadString where its neighbour calls getString. A single ResourcesProvider in the resources package now wraps a Context. Its quantity method is getQuantityString(id, quantity, capitalize), which passes the quantity as the format argument and upper-cases the first letter only when capitalize is true.

In this file I add the resources import and switch the call to getQuantityString with the same arguments. The label keeps its own manual capitalisation afterwards, and because false is still passed, the provider leaves the text as is. Every other importer, including the Java view model factory, moves to the same package. A test should check that the bicycle label still comes out with its first letter capitalised, and that an empty label is handled without error.